The USB step of the printer setup wizard still uses short, unreadable member names for resources, the child fragment manager and the fragment transaction. It also relies on older field names (stepNumberText, wizardActivity) that no longer match the shared wizard base class that the other wizard steps now use. The USB step should read like its sibling steps, use the standard fragment API names, and keep its current behaviour. It should still show the step label, the prompt text, the "don't see my printer" route, and a fresh USB details pane.

Right now the USB wizard fragment sets the "#2.6" label through stepNumberText. It fetches the prompt string via R(), sends the "don't see my printer" click to wizardActivity.showWizard("usb_no_printer"), and swaps in FragmentPrinterDetails.newInstance("usb", true) using u().h0, u().m() and then o, r and h on the transaction. These single-letter calls are unclear to read. The Wi-Fi Direct and GCloud steps are moving to stepText, activity, getResources(), getChildFragmentManager(), findFragmentById, beginTransaction, replace, setTransition and commit. So this file probably stops compiling once the base class field names change, unless I bring it along.

I'll rename in place rather than restructure. The step label, the string resource, the wizard key "usb_no_printer", the R.id.details container, the fade transition and the "usb"/true arguments all stay as they are. The comment already says this step uses the child fragment manager, unlike the test print step, so I keep it on getChildFragmentManager(). The test print step correctly uses getParentFragmentManager() for its options pane, and I shouldn't blur that difference. The currentDetails lookup is unused, but I keep it as a plain findFragmentById call. I map h() to commit() as the plain asynchronous commit, the same as the Wi-Fi Direct step. A quick check worth running: the step opens and shows "#2.6", the prompt appears, the button routes to usb_no_printer, and exactly one USB details fragment sits in R.id.details after the view is created.